The Excel (XLS) renderer is full of unexplained numeric literals: the BIFF version, the string count per EXTSST bucket, the rich-text run limit, row and column snapping tolerances, the minimum gap between section rows, the XF index offset, format IDs, and the default image row height and column width. The same values are repeated in several places, and nothing ties copies that mean the same thing together. I want these spelled out by meaning so the layout and BIFF code can be read and tuned safely. The generated workbooks must stay exactly the same as they are today.

The renderer currently hardcodes several kinds of number. It creates XLSBiffDoc with the plain 8. The SST/EXTSST code writes 8 as the strings-per-bucket count and also tests offs % 8 to decide when to record a bucket offset. The rich-text path caps the run count at 127. The layout code snaps x positions with a tolerance of 160 in four branches of the position insertion. It reuses rows within 80 of ypos in the section-row lookup. It treats rows less than 150 apart as mergeable in two loops and in the lastSectionRow update. getXF_ID adds 15 to list indices. Text cells default to format 49, and the static-string format choice returns 0 or 49. The image zone code divides by 255 and treats a remainder above 40 as an extra row. Column positions past the known ones advance by 948.

The problem is that each number carries a meaning that the code does not state, and some of them must agree with each other. The EXTSST header value and the modulo that fills offsetOfStringInSSTable have to be the same number, or Excel gets a wrong index into the shared string table. The three uses of 150 and the six uses of 255 in the image height code also have to move together. A named constant ties each group together and documents it in one place. XLSBiffDoc.MS_BIFF_V8 already belongs to the BIFF document class, so passing it to the constructor is the natural replacement for the bare 8.

I am going to use names that describe the role, not the value: NUMBER_STRINGS_IN_ENTRY, MAX_RUNS_IN_STRINGS, ACCURACY_H, ACCURACY_V, XLSROW_MIN_INTERVAL, UNUSED_XF_SIZE, TEXT_FORMAT_ID, STANDARD_FORMAT_ID, XLSROW_HEIGHT_FOR_IMAGE, ACCURACY_FOR_IMAGE_BOTTOM_ROW and XLSIMAGE_COL_WIDTH. Before relying on them I need to confirm where each one is declared, probably on this class or an interface it implements, and that each one equals the literal it replaces. I also need to check that every value is a compile-time int. Otherwise the arithmetic in minCount, and the integer division there, could change.

Not every literal should be replaced just because it matches. The check y > 80 in the lastSectionRow update is a threshold on absolute position, not a snapping tolerance, so it keeps its literal even though ACCURACY_V has the same value. fontCount = 126 stays as well. It is derived from the run limit, but I will only touch it if I rewrite it as MAX_RUNS_IN_STRINGS - 1, and I am not doing that here. The 256 column cap and the 256-character threshold in the format choice mean something else entirely, so they keep their literals too. The comments mentioning 8, 15, 127, 255 and 948 stay as written. They still describe the behaviour correctly as long as the values do not change.

A wider option would be to pull all of these into a configuration object. That is not warranted: they are fixed properties of the BIFF8 format and of the renderer's layout rules, not settings a user should change. Plain constants keep the change mechanical and easy to review.

Because behaviour must not change, the right test is a byte-for-byte comparison of generated workbooks before and after. The inputs should exercise the cases these constants affect: more than eight shared strings, so EXTSST has several buckets; a rich text with more than 127 runs; closely spaced section rows within and beyond the merge gap; elements whose x positions fall within the horizontal snapping tolerance; images spanning several rows and columns past the known positions; and static strings whose joined length is just below and just above 256. Any difference in output would point to a constant whose value does not match the literal it replaced.